The race screen no longer matches the rewritten engine classes it sits on: the host game object, the base component and the HUD label have changed how they expose children, screen position, repainting, sprite frames, label text layout and scrolling, the saved-session flag, the high-score table and car ownership. It needs to work against them again. There is also a real bug: continuing a saved race restarts the race clock, distance, track position and finish state from zero. A resumed race should carry on exactly where it was left.

RaceScreen still calls the old surface of its collaborators. It finds the HUD with findComponent, checks and sets host.ready for whether a session is running, compares the score against host.thresholds, checks and sets slots with isLocked and lockSlot, asks for a redraw with updateSwing, and translates by getOffsetX/getOffsetY. It picks sprite frames with selectFrame(n, 0), measures them with getBounds, and drives the label with hide, pack, activate and deactivate. The new Component gives getChild, getOriginX/getOriginY and repaint. GameBase has a public saved flag for "a session of rounds runs and can be continued" and topScores as the two top-five tables. Label now lays out its text in show, drops it in dispose and moves through rows with scrollUp and scrollDown.

Most of the work is a direct mapping to those names, and I want to keep behaviour identical. The session check in loadStage phase 0 stays "start only if none is running", now read from saved. startRace sets saved and finishRound clears it. The high-score test stays a strict greater-than against index 4 of the chosen table. The label's old pack becomes show: Label.show wraps the text to the width I set just before, which is getWidth() by 64, and then fits its size to the text. So the centring from getWidth() - hud.getWidth() must still follow the show call, as it does now. The HUD keys 16384 and 32768 become scrolling up and down, which suits a multi-row label. For frames, I assume setFrame(n) on the gear sprite matches selectFrame(n, 0), and getFrameBounds matches the old getBounds for the frame now set. Both are worth confirming in the sprite class.

The slot handling in the tournament step needs care. The old code locked a slot that was not yet locked. The new host offers isOwned and clearSlot, and I map them one to one. I still need to read GameBase to confirm that clearSlot on an unowned slot has the effect the old lockSlot had, since the names do not make that obvious.

The real bug is in the restore path. After the saved fields are read back, it calls setState(state). When state is -1, setState clears the per-round counters, trackIndex and both clocks, so the elapsed time, distance, track index and finished flag I just restored are wiped. A resumed race then starts from time zero on the first track. I could split setState into a reset part and a display part, but other callers rely on -1 doing a full fresh-round reset. The smaller fix is to keep elapsed, distance, trackIndex and finished in locals, call setState(state) as before, and write them back afterwards. After that, maxPosition, needsRedraw and paused are set as they already are. I also leave a comment at that spot so nobody removes the save and restore as redundant.

Edge cases: a saved state other than -1 does not reset those fields, so writing the same values back changes nothing. The finished flag has to survive, or a race saved after finishing could be replayed. In setState, dispose on the label now also drops its laid-out rows, so the label paints no text until the next show. That matches the old "hidden first on every change".

A test should save mid-race with state -1 and a non-zero elapsed and distance on a later track, restore it, and check that all four fields are unchanged. It should also check that a fresh startRace still begins at zero. A second check should confirm that the HUD keys scroll a message longer than its rows and stop at both ends.